Composable lambdas across the codebase call a local helper, ComposeUtilKt, under several inconsistent names (changedFlags, updateChangedFlags, b0) to compute the flags passed when a composable is re-invoked. This obscures what the calls do and drifts from the Compose runtime. The wanted outcome is that these recomposition call sites, including ListenerInvoker, use the Compose runtime's own changed-flags update function directly, with unchanged behaviour.

ListenerInvoker is a Function2 with two branches, chosen by kind. Each casts the first argument to a Composer, null-checks the boxed changed Integer, and calls fg0.k or fg0.i with the stored target, animate, callback and timeout. The changed flags are always built from the constant 9 through ComposeUtilKt.changedFlags; the changed argument is never stored. The project's other composable lambdas call the same concept through ComposeUtilKt under different names, and in one place as b0. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so the local alias adds indirection and makes the call sites harder to read.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(9) in both branches. I will also update the constructor comment, which names the old helper. The literal 9 and the branching stay exactly as they are, so behaviour holds only if the alias matched the runtime function. That needs a check in ComposeUtilKt before I remove anything. The same swap goes through the sibling lambdas, together with the move from ComposeModifier to androidx.compose.ui.Modifier. A test should confirm that both branches still reach fg0.k and fg0.i with the flags that updateChangedFlags(9) returns.